The Wi-Fi badge bottom sheet no longer compiles. The shared content and footer composables it calls have renamed their parameters. The sheet should build against the current API and keep the same behaviour: the same header, the same "Got it" button that dismisses through the normal path, and the same padding.

WifiBadgeModalBottomSheet passes its badge type and a header lambda to WiFiBadgeBottomSheetContent. It also passes the "Got it" label, a remembered dismiss lambda and a 24/8 dp PaddingValues to FooterWithBrandedOutlinedButton. The build breaks because those two composables now use different parameter names. WiFiBadgeBottomSheetContent takes wifiBadgeTypeData and headerContent. The footer takes label, onClick and padding.

The fix is to keep every argument value the same and change only the names. I am not adding wrappers or defaults to restore the old names. The same kind of renaming seems to be happening across the other sheets, dialogs and fragments, so matching the new API is the consistent choice. The remembered lambda must keep its keys (scope, state, onDismissRequest) so that the button still runs asyncDismiss, which hides the sheet before it calls onDismissRequest.

A test should check three things: the header renders for a given type, the button shows the got_it_button_text string, and tapping it leads to exactly one onDismissRequest call.